The infinite-scrolling ad banner carousel is built wrongly. For banners A, B, C the carousel holds C, A, B, C, B, C, so swiping past the end shows duplicate banners out of order. The page indicator also highlights the wrong dot on the wrap-around pages. Scrolling should loop cleanly, and the indicator should always match the banner on screen.

Today, with two or more banners, the infinite list puts a copy of the last banner at the front, which is right. At the back, though, it appends every banner except the first, so A, B, C becomes C, A, B, C, B, C. The trailing sentinel should be one copy of the first banner, giving C, A, B, C, A. I will append just `data.first()` and fix the comment. The edge-jump logic in the listener probably assumes that layout, but it still needs a look to confirm it sends the first position to count-2 and the last to 1.

`onPageSelected` also maps position 0 to indicator index 0, although that page shows the last banner. It should map to count-2, and the final page should map to 1. With fewer than two banners the list is not padded, so I use position+1 to keep the index equal to the position. Tests should cover the built list for three banners and the indicator index at position 0, the last position, a middle position and a single banner.